Each permission request adds another fragment under the same "permission_fragment" tag, so repeated requests leave stale fragments attached to the activity. Only one permission fragment should remain at a time, so that old fragments stop piling up across repeated permission requests.

Right now the requester gets the activity's FragmentManager and begins a transaction. It splits the comma-separated permission string and adds a new PermissionFragment under the tag "permission_fragment". The fragment's onCreateView makes the request. Nothing ever removes an earlier fragment, so every call adds one more under the same tag. Those leftovers may be recreated or re-run their request, and a lookup by tag becomes ambiguous.

My fix is to look up the existing fragment by tag with findFragmentByTag and remove it in the same transaction before adding the new one. That way the swap lands atomically in one commit. Reusing the old fragment wouldn't work, because the request fires from onCreateView with constructor-supplied permissions. One edge case: the commit is asynchronous, so a fragment added by a call whose commit hasn't run yet probably won't be found. The first-call case, where no fragment exists yet, needs a null check. A test should call the requester twice and assert exactly one fragment with that tag remains. I'll also update the comment to match the new behavior.